When a join link is open and the user has gone on to its member picker, opening another group's invite link shows the wrong screen. It lands on the picker the first link had reached, not on the new group's overview with its Join action. Each invite should open on its own overview, so the user sees the group they were actually invited to.

The JOIN composable in AppNavHost builds a JoinRequest from the groupId and code arguments and calls GroupScreens.JoinScreen directly. Because the route is navigated with launchSingleTop, a second join link reuses the existing back stack entry, and that entry's id stays the same. The screen's saved step is probably stored against that entry, so it carries over. Camp's invite then comes back on the member-picker step that Hike's screen had reached. The fix is to wrap the JoinScreen call in key() on the request's userId and groupId. A different invite then gets fresh composition state and starts on its overview.

Dropping launchSingleTop is the other fix the code suggests, but it would stack duplicate join entries. Keying on the request is narrower. The test creates two groups with distinct members, opens Hike's link, taps join_action once and waits until Cleo appears, then opens Camp's link and waits for Dora. It checks that exactly one join_action node exists, which shows Camp opened on its overview.